The event object passed over the event bus exposes its data through a cryptic field named `oj`, which tells readers nothing about what it holds. Subscribers across the app should read the event's data through a clear, self-describing name, so the handlers and tests are easier to follow.

In this activity's event handler, the NETWORK_CONNECTION_CALLBACK branch casts `event.oj` to Boolean to decide whether to dismiss and clear the no-internet dialog. The NOTIFY_ADDRESS_UPDATE branch casts `event.oj` to LatLng, then calls defaultMapLocation and getLocationAddress, all inside a try/catch. The name `oj` says nothing, and its meaning is unclear. Calling it `payload` states what it is: the data the event carries alongside its type. I am renaming the field, not adding an accessor beside it. Keeping two names would leave the cryptic one in use.

The rename has to reach every reader together. That includes RegisterDetailActivity, ConfirmAddressActivity, AddToPlanActivity, HomeActivity, the AddressSelectionMapActivityTest assertions, and probably other subscribers and posters not yet checked. Behavior must not change. The casts stay exactly as they are, so a wrong type still throws or lands in the existing catch. The existing test, reading the sticky event's `payload` and expecting the picked LatLng, should still pass.